When the database version goes up, the upgrade path drops only the reference table before recreating everything. The other tables still exist, so the create step fills them again on top of their old rows, and rows end up duplicated. After an upgrade, every table should be built fresh and hold each row exactly once.

Right now onUpgrade in the DbControl helper drops only REFTAB and then calls onCreate. onCreate probably creates each table if it is missing and then fills it with its seed rows. The other tables survive the upgrade, so they probably get their rows inserted a second time. Anything that reads them, such as getPrefData, getGroup or getHelpData, would then count or show duplicates. The fix is to drop CONTAB, CLASSTAB, PRISTTAB, HELPTAB, CONHELPTAB and CONCHELPTAB as well, with IF EXISTS, before onCreate runs. I could instead clear each table and reinsert the rows, but dropping everything lets onCreate stay the only place that defines the schema and the data. Nothing else needs to change.

For the test I open a DbControl and reach the private mDBHelper and mDB with ReflectionHelpers. I call onUpgrade(db, 1, 2) on them directly and then check that no row appears twice. The prefix rows for group 0 should read exactly as in the existing test. getGroup(2) should still be 3, and getHelpData(0) should return a single row. With any table left undropped, these counts would come out doubled.